When an app turns measurement off in its manifest, the session logic still behaves as if measurement is on. An expired session can still start a new one, setting "_sid" and logging an "_s" event, even though the app asked for no measurement. The measurement service should report itself enabled exactly as the core decides it: the stored setting if there is one, otherwise the manifest's value. The session-start test should run against a core started the way the program starts it, so it covers the normal case and this switched-off case.

Today the session-start test builds a `SessionComponent` over a `service` fixture and checks its recorder and `service.prefs`. That fixture is not a core started through opcode 16, so it never reads manifest meta-data. The real service, `MeasurementServiceImpl`, passes the core's preferences, logger, clock and recorder to `MeasurementService`, but it does not take its enabled state from the core. It probably falls back to the base class's idea of enabled, which ignores "measurement_enabled" in the manifest. As a result, `DispatchHolder.updateSessionState` can start a session on a core where measurement is off.

The fix belongs in `MeasurementServiceImpl`. I'll keep the core in a field and override `isEnabled` to return `core.isEnabled()`, so the core stays the one place that resolves the stored setting against the manifest. The other option is to check the manifest inside the session code, but that would duplicate the core's resolution and could drift from it, for example when a stored setting overrides the manifest.

For the test, the other measurement test already has startup code: permissions, the ads app id, skipping the service check, opcode 16 with a launch bundle, and running on the worker. I'll move that into a shared `StartedCore` helper that accepts a meta-data setter, so both tests start a core the same way. The session test then asserts five things on a default core: "_sid" and the "_s" event carry the seconds value, `preferences.sessionId` is stored, and `newSessionPending` is false. It then starts a second core with "measurement_enabled" set to false, updates the session at a later time, and asserts that no event is recorded. Whether other callers of `isEnabled` change behaviour with this override still needs a look.